When the address editing screen is opened from another screen that expects a result, saving the address just closes the screen. The calling screen never learns that an address was saved, so it keeps showing stale data. It should be told so it can refresh.

Right now `Address2Activity` sends the request in its network callback, logs the reply in `onResponse` and calls `finish()`, with nothing else after that. A caller that starts this activity in order to pick or create an address has no signal that the save finished, so it cannot reload. The project already pulls in `org.simple.eventbus.EventBus`, so I plan to post an event on the "address2" tag just before `finish()`. That is lighter than reworking the screen around `startActivityForResult`, which would touch every caller. I only want to notify when the caller asked for it, and `addressId` set to "eventbus" seems to be the marker for that. Normal edits then behave as they do today.

The event needs a small `Event_Address2` bean with an int payload. I'll send 1. The receiving screen has to register with EventBus, subscribe to the "address2" tag and unregister when it is done. That code lives in other files. I still need to check that `addressId` can never be null on this path, because `addressId.equals(...)` would throw if it were. A test should check two things: a save with the marker posts exactly one event before the screen closes, and any other `addressId` posts none.